The chat's file flow is only partly checked. A file sent in code is verified to upload, download back with the same bytes, and show a menu on long press. Nothing checks what a user actually does: tap the chat's file button, choose a file in the system picker, and later find it on the chat's files screen. That path should work end to end. The picked file should be sent and reach success, be listed by name on the files screen, and open in a viewer when its row is tapped. Otherwise a user cannot find or reopen files they shared.

The existing test sends a file straight through the messaging code, waits for upload, taps the bubble to download it, compares the bytes, and long-presses for the menu. It never touches the file button, the picker result, or the files screen. I want one continuous scenario in the same test that starts where a user starts and ends with an intent to view the file. The app code behind the button, the result handling and the files screen probably needs fixes along the way. I still need to check how each of those handles a plain file URI coming back from a picker.

For the picker I use Robolectric directly. First I grant READ_EXTERNAL_STORAGE through the application's shadow, because the button may ask for it before it launches anything. Then I write a small "minutes.txt" into the activity's cache directory and tap iv_tool_file. I take the next activity started for a result and feed it back with RESULT_OK and an Intent whose data is Uri.fromFile of that file. Going through receiveResult exercises the real onActivityResult path, not a shortcut into the sending code.

Waiting for the send needs care. The latest message in the "bob@localhost" session is, at first, the file sent earlier in this same test. So I poll, up to 150 rounds of settle(100), until the latest message's attachment filename ends with "minutes.txt" and its status is "success". The assertion joins the base name and the status into one string. A failure then shows both values at once, which helps more than a bare true/false.

Next I open the files screen. In security mode the chat's key button, aukey_online_img, leads there, and I wait for AttachManageActivity. The list may fill in asynchronously, so I poll the host's texts for "minutes.txt" before asserting. Then I walk the children of file_listview and match the row by its expandable_text. Matching by name rather than position keeps the test stable if the earlier file is listed too. Only children that are laid out can be found this way. With two short entries on a 640dp screen that should hold, but a missing row would surface as a null when I tap file_view, so I leave that as the failure signal.

The last step is catching the viewer's intent. The host may clear or handle started activities during its own settling, so I don't use host.settle here. I idle the main looper myself and read getNextStartedActivity from the current activity's shadow, for up to 50 rounds. I assert that something started, that its action is ACTION_VIEW, and that its data path ends with "/minutes.txt". Its data goes into the message text so a wrong URI is visible.

What this test pins down is the whole contract. A picked file is sent and reaches success. It appears by name on the chat's files screen. A tap on its row asks the system to view that same file. The class comment gets one more sentence saying so. The byte-for-byte check, which the earlier part of the test already covers, stays there and is not repeated here.